When I open a second view of a project with "Open New View" and use its menu items or tool bar buttons, they act on the main editor window instead of the view I clicked in. For example, "Add Method" in the view adds the method to the main window's current class rather than to the class selected in the view. Every view's menus and tool bar should act on that view. Separately, the startup windows (project loading, tool frames, reopened frames, tip of the day) are built off the event thread. They should be built on the Swing event thread.

Right now every action reaches its target editor through the static Jedi.getEditor(), which returns the single static editor field. EditorFrame wires its menu items through a static createMenuItem(Action) that adds the shared Action as a plain listener. Its tool bar adds the same shared Action through toolBar.add. So a view built by Open New View gets menu items and buttons that fire the same Action objects as the main window. Those actions then ask Jedi.getEditor() and get the main frame, and whatever the user does in the view lands in the main window's class.

I could make each action find its frame from the event source by walking up to the containing window. That would mean touching every Action class and trusting every source to be a component inside the frame. Some actions are also called through Jedi.invokeAction without any frame. A smaller fix fits the existing design: a static Jedi.inView(view, action) wraps the shared action. While the action runs, it sets editor to the view, and a finally block puts the main frame back. All action code keeps calling getEditor() unchanged. In EditorFrame, createMenuItem stops being static, so it can pass this. The tool bar button has the Action listener that toolBar.add installed removed and gets the wrapped listener instead. The button keeps its icon and tooltip from the action.

This swap is only sound if nothing reads editor from another thread while an action runs. Menu and button events arrive on the event thread. So the startup work that touches editor must also move there, or it could race the swap. The block in the startup code that loads the project, creates the tool frames, calls Prefs.openWindows and shows the tip of the day currently runs on the calling thread. I am wrapping it in SwingUtilities.invokeAndWait. invokeAndWait throws checked exceptions, so I catch Exception and report it through ObviLix.showException. The caller still waits, as before, until the windows are up. The ProgressTracker is started from inside that runnable. Whether its own progress display still paints while the event thread is busy needs a look. The class comment says frames are created only when first needed, which no longer matches startup, so I am rewriting it.

Edge cases: an action may throw, and the finally block keeps the main editor restored. An action may open a dialog that runs a nested event loop. While that dialog is open, getEditor() returns the view, which is what a dialog started from the view wants. Actions invoked by id, without a menu, still act on the main editor. Nested inView calls restore correctly, because each one saves whatever editor was current when it started.

Tests need updating. JediTest currently checks that every Action appears among the menu items' listeners. After this change the listeners are wrappers, so the check should compare menu item texts against each action's SHORT_DESCRIPTION instead. The new-view test should create a class in the view, then click Add Method from the view's own menu bar and name the method. It should assert that the view's class got the method and that the main editor's current class gained no methods beyond the one it already had. Other tests that click tool bar or menu items, such as the delete-class flow in the JavaDoc test, exercise the wrapped listeners on the main frame. They check that behaviour there is unchanged.